The site information report lacks several transmission sections. It has no data for Ethernet ring protection (the bridge settings and the per-port configuration), for pseudowire tunnel settings, for the configured pseudowires, or for line interfaces together with their time slot settings. An operator saving or printing the report therefore cannot see this part of the unit's configuration, even though the EM views show it. Each of these sections should be filled from the unit's current data. When a unit has no such data for its mode, its section should come out empty, and the report should still be produced.

The report builder class already turns SCF and controller data into Jasper beans for many sections. Its ring-related method just above the insertion point ends by adding one ring bean to a list and returning it. Elsewhere the class already imports LIFDataSubLevelController and has getLIF_TimeSlotSettingsBean, which takes a LIF controller. No method yet fills EthernetRingProtectionSettingsBean, PseudoTunnelPropertiesBean, PseudoWirePropertiesBean or LIFPropertiesBean, so those sections have nothing in them. I'll add one public getter per section, each returning an ArrayList, to match the existing bean methods.

For ring protection the data sits directly in the SCF model. I get the adapter from myAdapterRepository and call fetchEthernetRingProtectionData. If that returns null, I log an error and return an empty list instead of throwing, so the report still builds. The ring protection view shows MST configuration name, revision level and max hop count only in MSTP mode, so I set those three only when getSpanningTreeMode() is SpanningTreeModeEnum.MSTP. The spanning tree mode, the LOS trigger flag and the auto-edge flag can be null, so I guard the toString call and pass the result through chkForStrValidity. Force protocol version should read the same as in the view, so I use ForceProtocolVersionEnum.getDisplayStringForRingMO. The result is one bridge bean, plus one port bean per PortConfigurationItem with a running serial number starting at 1. A null port list simply gives an empty port list.

For tunnel, pseudowire and LIF I could read the SCF directly as well, but the sub-level controllers for the site information report already know the mode rules. TDM and PAoPSN have no tunnel or pseudowire data, PWE has no LIF data, and a NACK gives nothing. They also already format each field. Reusing PseudoTunnelDataSubLevelController, PseudoWireDataSubLevelController and LIFDataSubLevelController keeps the report in line with the other report output and avoids copying that logic. Each fetch method declares InterruptedException. I catch it, log it and return whatever list I have, and I call dispose() in a finally block so the controllers never leak listeners.

Now the edge cases. A tunnel bean needs both the PWETunnelSettingsData and the VlanSettingsData, because the VLAN fields come from the second. If either is null I add nothing and log at info level, since a missing section is normal in those modes. Pseudowires come from a HashMap keyed by PWIDType. I iterate values(), so the order follows the map and is probably not sorted by PWID. I should check whether the report template expects an order. The LIF list is a raw ArrayList, so I cast each element to PlatformInterfaceSettingsItem, which is what the controller's accessors take. The time slot list is built from the same controller instance before dispose runs.

I also need imports for the two new controllers, the SCF model items, PWIDType, SpanningTreeModeEnum, the three transmission settings data classes and ForceProtocolVersionEnum. The bean classes must expose the setters and the list getters I call, for example getPseudoTunnelSettingsBeanList and getPseudoWireSettingsBeanList. Those lists must be initialised in the bean, or the add calls will throw. The caller that assembles the full report must also call these four getters and pass the results to the template. I still need to check where that happens.

Tests should cover several cases. A null ring protection object gives an empty list. In non-MSTP mode the three MST fields stay unset, and in MSTP mode they are filled. Port serial numbers run 1..n. Tunnel and pseudowire output is empty for a TDM unit and LIF output is empty for a PWE unit. Each path that receives data gives exactly one properties bean, and dispose is called even when the fetch is interrupted.